Nicknames are meant to be capped at 10 characters, but the cap only works when the user types one character at a time. Pasting a longer nickname or entering several characters at once leaves it over the limit. Any input longer than 10 characters should be cut back to 10, and the user should be told why.

The nickname watcher returns early on an empty field. After that it only acts when the length is exactly 11. In that case it drops the last character, stores the result in lastNickname, sets it back on editText, and shows the dialog saying nicknames can be at most 10 characters. A single edit that jumps from 10 or fewer characters straight to 12 or more, such as a paste, never matches the equality check. The field then keeps the over-long text with no warning.

I'll widen the condition to any length over 10 and always take the first 10 characters. Chopping only the final character is wrong because it would leave 11 or more. Calling setText re-enters the watcher with exactly 10 characters, which no longer matches, so there is no loop. A test should paste a long string and expect exactly the first 10 characters plus the dialog. Typing up to 10 characters should trigger neither.